After I watch a video from the video category list and return from the player, the list loses its rows and the videos I was browsing vanish. Coming back from playback should keep the list as it was, with the played video's study time updated in place.

When the player returns a result, the category activity adds the reported study time onto the clicked item's userdtime field. Then it calls clearItems(). That empties the adapter, so the row I just updated is thrown away along with every other row, and the user comes back to an empty list. The intent was clearly to redraw the updated item. Wiping the data was a mistake. I'll swap clearItems() for refreshData(), which probably just notifies the adapter so the existing items redraw with the new time. I prefer that to reloading the list from the network, which would be slower and would drop the local update.

The test already clicks a video and checks that VideoActivity starts. I'll extend it. It records the adapter count on the scrollable_view ListView, feeds back RESULT_OK with a "data" extra of 30L, and asserts the count is unchanged. That guards against the list being cleared when a result comes back.